Several mall activity tests each carry their own copy of a helper that reads the latest toast's text, and some also copy an order lookup. Some of these copies trim the text and some don't, so tests assert on padded strings like "    请先登录    ". These helpers should live in one shared place, and tests should compare plain, trimmed messages.

In this specialty-mall test, a private toastText() digs the tv_error TextView out of ShadowToast.getLatestToast() and returns its text untrimmed. That is why the assertions carry the four-space padding the app's toast adds around its message. The pay-result test and the tab3 Orders helper each have a trimmed toast(), and the search and order-sure tests inline the same lookup. The copies have drifted: some trim and some don't, and the order lookups query different user IDs. If the padding changes, every untrimmed assertion breaks.

I'll put one static toast() on MallTest, which every test class already extends. It will trim the text and return "" when no toast exists, rather than throwing a null-pointer error. Putting it there means no extra imports, unlike keeping it on Orders or one particular test. I'll move order(id) there too and query it as the seller, who sees every order. In this file I'll delete toastText() and assert "请先登录" both after tapping buyImg and after tapping rl_shoppingCart. I also still need to check that no other callers remain on the old helpers.